The reply handler no longer builds: its three sendComment calls, for replying to a comment, to a reply, or to a message-centre entry, use argument names that the comment-sending method does not declare. Replies should compile again and keep passing the same position, parent id, replied-to user id and nickname.

The handler builds the sendComment call in three branches, for CommentBean, ReplyCommentBean and MsgCommBean. Each passes content, the input position, the id of the thing being replied to, and the replied-to user's id and name, using the named arguments inputPosition, commentId, replyUserId and nickName. The controller probably behind the manager works with the names t, parentId, replyToUserId and replyToUserName; that is how it hands them to SendCommentCallback. Named arguments in Kotlin must match the declaration exactly, so these calls fail to resolve. I rename the arguments at the call sites rather than rename the controller's parameters, because the controller's names are already used throughout its own body and probably by other callers.

The values stay exactly as they are. A null userId or userName still becomes "", and a missing commentDetail or commentId on a message still becomes "". Only the labels change, so each value must land on the parameter it was meant for: the position on t and the id on parentId. A test should reply to each of the three target types and check that the request carries the right parent id, user id and nickname, including the empty-string fallbacks.